The shared base activity no longer builds against the app's current common code. It still pulls in toast, picture-engine and activity helpers from external `lib.*` packages. It refers to click and search listeners under an old package. It drives the Durban cropper and sets ConstraintLayout params through unclear single-letter members. It takes crop colours from the Baidu OCR SDK's resources, calls an old thumbnail method name, and overrides an update callback method that `HttpCallback.ResultCallback` no longer has. Every activity that extends it is blocked. It needs to compile again with unchanged behaviour: the same toasts, the same square 500×500 crop, the same thumbnails and the same update check.

`BaseActivity` is the parent of most screens, so any unresolved symbol in it stops the whole module. The failures fall into several groups:
- Imports for `ToastHelper`, `PictureEngineFactory` and `ActivityHelper` come from `lib.*` packages that the project no longer relies on.
- `ItemClickListener` and `SearchTextListener` are imported from `_comm.callback`, but sibling activities already import `ItemClickListener` from `_comm.listener`.
- The thumbnail call is `ImageUtils2.getThumbnail`, while the other image pickers use `decodeBitmap`, `decodeSampledBitmap` or `loadBitmap`.
- The update check overrides `onResult`, which does not match the callback's method name.

In each case I point the code at the project's own classes and leave the logic alone.

The toast and listener fixes are mechanical. Every `ToastHelper.show(...)` in the permission-denied handlers becomes `ToastUtils.showToast(...)`, which is already imported. The Chinese messages stay exactly as they are. `PictureEngineFactory.createEngine()` stays as the call. Only its import moves to `_comm.utils`, and I still need to confirm the class there exposes the same factory method.

`new ActivityHelper(this)` in `onCreate` goes away. `App.config.addActivity(this)` remains and still registers the activity. I should check whether the helper did anything beyond tracking before I assume nothing is lost.

The ConstraintLayout branch sets fields `j` and `e`, whose meaning is unclear. Reading the surrounding code, the banner sits under `R.id.title_bar` and is pinned to the parent's left, with margins of `p10`. So the readable equivalents are `topToBottom` and `leftToLeft`.

The two crop flows are the riskiest part. Both the gallery and camera paths build a Durban request through `com.yanzhenjie.durban.a_2` and `Controller.b_2` with calls like `a`, `b` and `f`. The overloads only differ by argument type, so I map each call by its arguments and position:
- the path string becomes `title`
- the three colours become `statusBarColor`, `toolBarColor` and `navigationBarColor`
- the string array becomes `inputImagePaths`
- the directory becomes `outputDirectory`
- (500, 500) becomes `maxWidthHeight`
- (1.0F, 1.0F) becomes `aspectRatio`
- 0 becomes `compressFormat`, 100 becomes `compressQuality` and 1 becomes `gesture`
- the request code 6 becomes `requestCode`, and the final call becomes `start`

The controller builder enables everything: `enable`, `rotationTitle`, `scaleTitle`, `rotation` and `scale` all set to true, then `build()`. A wrong mapping here would still compile in places where types coincide, for example swapping two colour setters. I'll write both blocks identically and compare them against each other.

The colours currently come from `com.baidu.ocr.sdk.R.color`. I switch them to the app's `R.color.colorPrimary` and `colorPrimaryDark`. That needs a check that the app module defines both, and that they match what the SDK supplied, so the crop toolbar does not change colour.

The `ResultCallback` override becomes `onSuccess`. The `@Override` annotation makes the compiler confirm the name. The body is unchanged: it still reads `response.getResult()` and still skips the dialog when `AppUpdater` reports a download is running.

Other files need the same alignment. The activities that decode thumbnails with `decodeBitmap`, `decodeSampledBitmap` or `loadBitmap` move to `decodeThumbnail`. Their `HttpCallback` imports settle on `_comm.callback.http`. `TaskHandleResultActivity` switches from `ImageEntity` to `FilePathItem`, whose path-only equality drives duplicate detection and removal.

Verification starts with a clean build of the module. After that I would check that the gallery and camera crops each produce a square image no larger than 500 on a side in the compress directory. I would check that a duplicate path does not add a second thumbnail. Denied permissions should still show the same toasts, and the update prompt should still appear, except while a download is in progress.